In FileAudioRecord.read, the byte array that holds raw file data before it becomes 16-bit samples is named `tmp`. That name says nothing about what the array holds, and it makes the byte-to-sample conversion harder to follow. The wanted outcome is that the name states the contents plainly. The method's behaviour must not change at all.

Today `read` allocates a byte array of `len * 2`, two bytes per 16-bit sample, and fills it from `inputStream` inside the synchronized block. It then puts each pair back together into `buffer[offset + i]`, using `ByteOrder.nativeOrder()` to decide which byte is the high one. The array is called `tmp`. That name hides its role and sits badly next to `buffer`, the short array handed in by the caller. I'm renaming it to `bytes` because it holds exactly the raw bytes read from the file, and that makes the big-endian and little-endian assembly read more directly. Something like `tempBuf` would keep the same vagueness. A companion cleanup in another file, renaming `cookieCrd` to `cookieName`, follows the same idea.

This is a local rename and nothing else. The allocation size, the `inputStream.read(bytes, 0, len * 2)` call, the `&0xff` masking, the shifts, and the existing comment about an odd trailing byte being dropped by `read / 2` all stay as they are. Because the variable is local, no callers or other files need to change. I'll check every use in the method so none is left as `tmp`. No new test is needed. An existing test of reading samples in native byte order, if there is one, should still pass unchanged.